In the album list screen's item click handler, the Intent that opens the album photos screen sits in a local named `f`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. The behaviour stays the same, including which extras are passed and which screen is started.

Right now `onItemClick` in `AlbumListActivity` builds an Intent to `AlbumPhotosActivity` in a variable called `f`. It puts `album_id` and `album_name` from `list.get(position)` into it and then starts it. The one-letter name is the only problem, and it fits a wider cleanup of vague names in neighbouring activities, such as `val` to `mode` and `gridview` to `listView`. I am renaming it to `intent`, the usual Android name. A longer name like `albumPhotosIntent` would add nothing, because the target class is right there in the constructor.

This is a rename of a local inside one anonymous listener, so nothing outside the method refers to it. The extra keys, the values read from `list`, and the `startActivity` call all stay as they are. The comment about `position` lining up with the adapter's list still holds. There is no real behaviour to test. At most, a check that tapping a row still opens `AlbumPhotosActivity` with the same two extras would confirm nothing changed.